The report by tags gets its page heading, per-tag section title and table header row from separate one-off classes. The rest of the report pipeline takes these pieces from the shared report template. The tags report should use the shared template pieces too. Its heading, section titles and header columns should then match the transaction rows written under them and the page head the report is wrapped in.

Here is what the body renderer does today. For the page heading it calls CategoryHeaderRenderer with variant 0. For each category table's header row it calls CategoryHeaderRenderer with variant 3. For each code it resets the three per-category counters, adds a section from ActionDispatcher2 variant 1, and then builds the kind 2 transaction table. The new Kotlin entry point for the tags report wraps this body in a head from ReportTemplateBlock (variant 19, since anything past 18 is the head). TableRowBuilder documents its fifteen columns as matching the ReportTemplateBlock 3 header row. Keeping a second header renderer means two places can drift apart on column order and count. So I point the heading and the header row at ReportTemplateBlock with the same variant numbers, 0 and 3, and the per-code section at DispatchLambda variant 1, rather than keeping the old classes alive.

The variant numbers have to keep their meaning after the switch. I still need to check that ReportTemplateBlock 0 and 3 and DispatchLambda 1 render what the old classes rendered. I also need to see whether anything else still uses CategoryHeaderRenderer or ActionDispatcher2. A test should render a tags report with a transaction that carries two tags. It should check three things: the heading, the per-tag titles, and a header row whose column count equals the data rows. It should also check that the transaction shows up in both tables and that the totals reset between tables.